When the USB printer has no permission yet, the wired screen asks the system for it. But granting permission never leads to a connection: the printer stays disconnected until the user starts over. The app should connect the printer as soon as the user allows access. The background reading should also keep running across a disconnect without failing.

In UsbUtils, the no-permission branch builds its PendingIntent with the literal action "com.android.example.USB_PERMISSION". The receiver only reacts to ACTION_USB_PERMISSION, so the system's answer probably never reaches it. The answer would be mishandled even if it did arrive, because the check is inverted. A granted result logs "Permission denied" and does nothing. A denied result falls into the branch that calls connect(usbDevice).

I'll build the request intent from ACTION_USB_PERMISSION so the two can't drift apart. I'll also negate the "permission" extra check so only a grant calls connect, and fix the log text to match. I'm keeping the existing one-retry flag as it is. The first click still reports failure, and the grant broadcast then does the connecting.

The read thread loops while isConnect and calls bulkTransfer on mUsbDeviceConnection and mUsbEndpointIn. Those can be cleared during a disconnect while isConnect is still true. Rather than ending the thread, I'll have it sleep briefly and keep looping until a new connection fills them in, since the grant path reconnects without starting a new thread.

The test should revoke permission on an attached printer and click connect. It should check that the failure toast appears, then send the grant broadcast and wait until the printer status shows it is connected.